Several test classes each carry their own private copy of the same two test helpers. One puts a loaded gun in a hotbar slot. The other presses attack and then ticks the game. The copies have drifted apart: one allows an empty gun, one always sets a round count, one sets it only above one. Tests in different classes therefore set up guns in slightly different ways. I want one shared way to hand the player a loaded gun and to fire it, used by every gun test, so the setup is consistent and not maintained in several places.

In the gun jobs test class, two private static helpers do the setup. `loaded` gives the gun into slot 0 and sets `LOADED` to the ammo id. It sets `ROUNDS` only when more than one round is asked for. `fire` clicks `keyAttack` and ticks once. The render test class has its own static `gun(g, slot, item, ammo)`. It accepts a null ammo to leave the gun empty and never sets rounds. The client-effects test class has an instance `gun(item, ammo, rounds)` that always writes `ROUNDS`, even for one round, and a `fire(ticks)` that takes a tick count. These are three versions of the same idea with small differences.

The natural home for shared helpers is the `Game` test harness. Every test already builds one, and it already provides `give`, `tick` and `zombie`. I am adding `gun(slot, item, ammo, rounds)` and `fire(ticks)` there. `gun` calls `give`, sets `LOADED` only when the ammo is non-null, and sets `ROUNDS` only above one. That matches the gun jobs version and keeps the render tests' ability to hand over an unloaded gun. `fire` clicks attack and ticks the given number of times. This covers both the single-tick firing in this class and the three-tick firing used in the effects tests. Making `Game` import `Ammo` and `Item` is a small cost compared with keeping three copies in sync.

Another option is to leave the helpers local and only align their behaviour. That still leaves three places to fix next time a gun component changes. A shared base test class would also work, but `Game` is already passed to every test and is where the other "put the world in state X" helpers live. So the helpers go on `Game`.

The edge case is the round count. The effects test's version wrote `ROUNDS = 1` explicitly, and the shared one leaves the component unset for one round. For that to be harmless, `GunItem.rounds` has to treat an absent component as one round on a loaded gun. It probably does, since `loaded` here has always relied on that for single-shot muskets. I still need to check it before trusting the effects tests. The render tests now pass an explicit 1, which for them is identical to before. In the revolver fanning render test, `ROUNDS` is still set to 6 afterwards, so it behaves the same.

In this class, every `loaded(g, …)` call becomes `g.gun(0, …)` with the same ammo and rounds, and every `fire(g)` becomes `g.fire(1)`. The Game instances `g2` and `g3` use their own methods. The pistol dry-fire test keeps using `give` directly, because it needs an unloaded gun, and now fires through `g.fire(1)`. In the effects class, `fire(3)` maps to `g.fire(3)`, and the then-unused `Item` import is removed. The `Item` import in this class may also become unused once `loaded` is gone, and I need to check whether anything else here still needs it.

No production behaviour changes, so the existing assertions are the check. Bullet counts, damage, revolver rounds dropping from 3 to 2 and from 6 down, the dry-fire click sound and hint, and fanning heat should all come out exactly as before. If any of them shifts, the shared helper differs from a local one in some way I have missed. The most likely place is the effects tests that fire a one-round musket.